The response adapter for GetProviderLocationsAcceptsInsuranceQuery, like its siblings in the same package, is written against names whose meaning is unclear: interfaces and helpers such as a_2, c_2, p_2, f_2 and g_2, and methods n, q, F0 and W. Nobody can tell at a glance which wrapper means nullable, list or object, or what a given call reads or writes. These adapters should be expressed with the standard Apollo Kotlin runtime adapter and JSON reader/writer API. Parsing and serialization must behave exactly as they do today, with the same field names, nullability and nesting, so that the code can be read and maintained.

Right now each nested object in this adapter implements a_2 for its model type. It reads through n(reader: f_2, customScalarAdapters: p_2) and writes through q(writer: g_2, ...). Field names are matched with reader.F0(RESPONSE_NAMES) and emitted with writer.W(name). The value adapters are built by composing c_2 helpers. From the declared types I can work out the roles. In Data, "providers" is a List<Provider?>?, and it goes through c_2.b(c_2.a(c_2.b(c_2.c(Provider, false)))). That makes c_2.b a nullable wrapper, c_2.a with an argument a list, and c_2.c an object wrapper with a buffering flag. The bare c_2.a used for monolithId (a String) is the string adapter, and c_2.d, used for acceptsInsurance, is the boolean adapter.

That is the whole problem. The behaviour is fine, but the vocabulary is opaque. One overloaded c_2.a means both "string" and "list of", depending on whether it gets an argument, and that trap is easy to fall into. The aim is to spell these as the runtime types they plainly correspond to: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, ListAdapter, ObjectAdapter, StringAdapter and BooleanAdapter. The methods become fromJson, toJson, selectName and name.

I could keep the current names and add typealiases or a thin shim that maps them to readable ones. That would leave two vocabularies in the package, and it would still hide the real API from anyone reading the adapters. Using the runtime types directly matches what the rest of the package is moving to, and it needs no extra layer. So I rename everything in place.

The care is all in keeping the composition exact. The providers adapter has to stay nullable-of-list-of-nullable-of-object, and the Provider and ProviderLocation object wrappers have to keep buffered = false. Location.monolithId and ProviderLocation.acceptsInsurance stay non-null reads. RESPONSE_NAMES stays as it is, so the branch indices 0 and 1 still line up with "location" and "acceptsInsurance". The loops still break on any other selectName result. The existing comments on the missing-providers and missing-monolithId behaviour stay true: a missing "providers" leaves Data with a null list, and a missing monolithId fails at the !! after the loop. Each fromJson must pair with a toJson that writes the same names in the same order. Each call site needs the right method name, and I have to switch every n and q without letting one slip past.

The same treatment is going into the other query adapters in this package: GetAdditionalTimeslotsQuery, SearchQuery, GetProviderForElraFenQuery and more. I should check that every one of them drops the old imports together, so nothing references a_2 or c_2 afterwards. The generated query classes probably refer to these adapter objects. That still needs a look, to confirm whether they call the adapters through the old method names. I also need to check the doc comments in sibling files that describe "n" and "q", and make sure the imports I add are all used.

A test should parse a sample response with a null providers list, a list with a null Provider entry, and a Provider whose providerLocations each carry a location.monolithId and an acceptsInsurance flag. It should assert the resulting model, then serialize it back and compare the JSON. It should also confirm two failure cases: a ProviderLocation missing monolithId fails instead of producing a partial object, and the same holds when acceptsInsurance is missing. A round trip through toJson and fromJson should reproduce an equal Data instance.